Several callers presize lists through a project-local helper, `CollectionSizes`, and two of its method names are used for the same job. They should all rely on the standard Kotlin stdlib helper, so there is one shared implementation and the local duplicate can eventually go away.

In `EventStore.saveEvents`, the `ArrayList` is presized with `CollectionSizes.collectionSizeOrDefault(events, 10)` before each `EventModel` is mapped. Elsewhere the same class is called as `sizeOrDefault`, so the helper has two spellings for one operation. The Kotlin stdlib already provides `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, which gives the collection's size when it has one and the default otherwise. The plan is to call that directly and drop the `collections.CollectionSizes` import.

This file already imports `collections.CollectionsKt`, a different class with the same simple name, so I have to write the stdlib call fully qualified. Importing it would clash with the existing import.

The change only affects initial capacity, not the list's contents, so behaviour is unchanged. That holds only if the local helper also fell back to 10 for non-Collection iterables, which I still need to confirm. A test should show that `saveEvents` handles both a List and a plain Iterable and produces the same results as before. Other callers of `CollectionSizes` are being switched the same way. Any that remain will need a look before the class can be removed.